The lambda classes in the app's listing and menu code, `AlwaysTrue` among them, depend on helper packages with unclear short names (`b7`, `c7`) and single-letter methods like `Intrinsics.f`. They should use the standard Kotlin runtime types, so the code reads clearly and builds against the normal library.

`AlwaysTrue` is a singleton predicate. It extends `Lambda<Boolean>`, implements `Function1<String, Boolean>`, and its `invoke(String)` checks its parameter with `Intrinsics.f(it, "it")` before returning `Boolean.TRUE`. The `b7`/`c7` packages tell a reader nothing. `f` is probably the not-null parameter check, but its name does not say so. I will point the imports at `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`, and call `checkNotNullParameter`. The class shape, the `INSTANCE` singleton and the return value stay the same.

I cannot do this file alone. The menu fragments and `MenuItemClickHandler` move off the same `b7`/`c7` packages, and `q6`, to `Function1`, `Lambda`, `Lazy` and `Unit`. If only some files move, a `Function1` from one package will not match the other. The not-shown files that use `AlwaysTrue` still need a look. A test should pin down two things: `INSTANCE.invoke` returns true for any string, including an empty one, and a null argument still throws, as it probably did before.